The payment element model still uses the older naming: option types, edit-mode serialization, and a loosely typed JSON factory. Callers such as the view factories and reload action deal with the older element type. Align the element model with the renamed types so JSON parsing and serialization stay consistent and type-checked.

Today `Element` declares `options` as `List<InstrumentElementOption>` and writes `editMode` to JSON through `editMode.c`. Its `FACTORY` is typed as a `ResponseMapper<Element>` built with kind 24. The mapper itself parses `editMode` with `EditMode.Companion.find` and `event` with `NavigationEvent.Companion`. I'm moving to the newer names: `options` becomes `List<Option>`, and editMode is written with `serverValue` so it pairs with the mapper's `fromStringValue`. That keeps the value read and the value written using the same string form. The view factory interfaces and `ReloadAction` switch from `Element2` to `Element`.

`ResponseMapper` implements `(Any?) -> Any`, not a generic typed mapper. So rather than keep a generic signature, I cast `ResponseMapper(24)` to `(JSObject) -> Element` and suppress the unchecked warning. This matches how `Event.FACTORY` wraps `ComponentParser`. The risk is a runtime ClassCastException if kind 24 ever returns something else. A test should parse an element's JSON through `FACTORY`, check that the result is an `Element`, and check that `editMode` round-trips through `toJSON` to the same server string.